The WebSocket client factory pulls its HTTP dependency from the DI scope under a type that no longer matches what the module registers. Building a WebSocketClient therefore fails to resolve its dependency. The factory needs to request the HTTP client type that the module actually provides, so socket setup works again.

Right now the factory branch in ModuleFactory builds a WebSocketClient. It looks up AppConfig, takes the socket URL from Environment.Prod whatever AppConfig holds, and resolves its first argument from the scope keyed on rb.d_2. The module registration is moving away from the ClientProvider and WebSocketProvider classes. It will register io.ktor.client.HttpClient via clientFactory and WebSocketClient via webSocketFactory, both as Factory definitions. Once that happens, nothing is keyed on rb.d_2 any more, so the lookup would probably fail at resolution time, not at compile time.

My fix is to change the lookup and the cast to io.ktor.client.HttpClient, so the key matches the registration exactly. I keep the URL behaviour as it is. I still need to check that WebSocketClient's constructor accepts an HttpClient and that clientFactory really returns one. A test should resolve WebSocketClient from the module and confirm it builds, with the Prod socket URL, without a missing-definition error.